The game test for the page's sound interface only checks that an "appsound" object is registered and that calling it does not crash. It never checks that any sound plays. A broken audio path would still pass. I want the test to show that sound really works. A named background track should start, loop, pause when the web view pauses and resume when it resumes. A named effect should play on its own. Stopping should release the track. Unknown names should start nothing. The test must run under Robolectric, which decodes no audio.

Today the test fetches the JavaScriptSoundInterface registered as "appsound" on the game's web view and asserts it is not null. It then calls play and se with an unknown name, pauses and resumes the view, and calls stop. None of that is checked. The method name promises that the interface "follows the screen", but nothing confirms it. If play stopped creating a player, or pause no longer reached the music, the test would still pass.

The obstacle is that Robolectric's ShadowMediaPlayer does not decode raw resources. A player prepared from a data source with no registered MediaInfo will not behave like a real one. So the host has to tell the shadow each raw sound's length first. I register bgm_game and se_tap through addMediaInfo under the "android.resource://" package "/" id URI, with a duration of 60000 and no preparation delay. That URI is probably what the interface builds when it creates a MediaPlayer for a name. If the production code creates players differently, the key would not match, and I still need to confirm that. To get hold of the players without reaching into private fields, I use ShadowMediaPlayer.setCreateListener and collect each new player in a list. This watches behaviour from outside instead of coupling the test to the interface's internals.

The assertions pin down the contract. After play("bgm_game") the first player is playing and looping. onPauseView stops it and onResumeView starts it again. se("se_tap") creates a second player that plays. stop() puts the music player into State.END, meaning it was released and not just paused. Finally, play and se with "no_such_sound" must leave the player count at two, so an unknown name creates no player at all. I check the count after the stop call, so it has to be exactly two at that point.

Other parts of the file need care too. assertNotNull is no longer used, so its import goes. MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List are needed. The method is renamed to say what it now proves. The create listener is static state, so Robolectric's reset between tests should probably clear it, but that is worth checking.